In the dating list, the countdown on an item flickers or shows the wrong remaining time after scrolling. When a row is recycled for a different date, the timer from its earlier binding keeps ticking and writes into the same TextView as the new one. Expired dates can even flip back to a countdown. Each visible row should show only the countdown for the date it currently displays. Also, a missing wealth level currently reads as "财富值Lv.null" and should show nothing after the prefix.

Right now the ViewHolder's countDownTime builds a CountDownTimer as a local val and calls start on it. Nothing keeps a reference, so nothing can cancel it. RecyclerView reuses holders, so binding a holder to a new item starts a second timer while the first one is still running. Both timers write into the same countdown TextView through onTick and onFinish. The result is text that alternates between two dates. When the new item has already expired and gets the fixed expired text, the stale timer overwrites that text on its next tick.

My fix is to keep the timer in a private nullable field on the holder. In bind, right after calcTime, I cancel it and clear it. Then I assign the new one in countDownTime and start it through the field. I do the cancellation in bind and not only inside countDownTime because the expired branch (timeLong <= 0) never calls countDownTime. Cancelling there covers both branches. Another option is cancelling in onViewRecycled, which would also need an override on the adapter. Doing it at bind time keeps the change local to the holder and still guarantees that only one timer is ever attached to a row. Timers for rows that scroll off and are never rebound still run until they finish. That is probably acceptable for now, but it may deserve a look.

Separately, the wealth label concatenates userinfo?.wealthLevel directly, so a null user or level renders "null". An elvis fallback to an empty string fixes that. A test should rebind one holder from a future date to a past date and check that the text stays on the expired string after a tick. It should also rebind between two future dates and check that only the newer countdown appears.